Tapping the control whose click is handled as case 8 should just run its no-argument callback, but the cast it relies on does not match the callback it is given. Separately, starting a scan from the recognition result screen should show a loading dialog until the save finishes.

In ViewClickHandler, case 8 casts `this.target` to Callback2, null-checks it under the name "$callBack", and calls `invoke()`. The callback stored for this case is probably a plain Kotlin `Function0` lambda. If so, the Callback2 cast fails before `invoke()` runs. The handler only needs a zero-argument `invoke()`, so casting to `Function0` is the direct fit. Wrapping every caller's lambda in Callback2 would be wider and gain nothing. I still need to check every place that builds a handler for case 8 and make sure each passes a `Function0`.

LaunchScanAction in RecognitionResultActivity goes the other way. It becomes a `Callback2<Unit>`, and its `invoke()` calls `show()` on the view model instead of `reset()`, before launching the IO job. The loading dialog then appears first, and a finished save dismisses it. Because LaunchScanAction is no longer a `Function0`, it must not reach case 8. A test should tap the case-8 view with a `Function0` target and confirm it runs without a cast failure. It should also check that the dialog is visible once the scan starts.